Several doc comments in the composables package still carry history and authoring notes, such as "moved out of MainScreens.kt", "missing", or "written from its caller". They say nothing about what the code does and can mislead readers. The comments should describe only the current code.

The header of the more-offers screen file says it was moved out of MainScreens.kt and ends with a stray "written". The KDoc on ScreenTopBar calls the top bar "missing", yet the function exists and simply delegates to g0_2.c with the resolved title and the back callback. Sibling files have the same kind of noise: the review-order and bottom-bar headers, the BottomNavigationWrapper KDoc, LocalAppValues, and the vertical-gap spacer. A reader could take "missing" to mean something is unimplemented or broken, so I want to strip these remarks.

I could delete the comments outright, but they still hold useful facts. These include the pointer to MainScreensOfferItem.kt for the offer item, the [g0_2] link, the splash screen picking its animation by LocalAppValues, and the Java call names for verticalSpacer. So I trim only the provenance phrases and keep the rest. Nothing executable changes. Signatures, @JvmName, and the delegation stay as they are. The only check needed is that everything still compiles and a search finds no remaining "moved out of", "missing", or "written from" notes in the package.